In the series detail page's web view, links are URL-decoded before the app checks them, and that decoded text is then passed on everywhere. An error-page URL is reloaded from its decoded form. The parameters of a clientplayvideo link are read from a string that was already decoded, so a nested video URL that contains its own encoded query characters breaks. The base WebViewClient also receives the decoded URL. A malformed percent sequence can make decoding throw. Pending error-reload messages can also outlive the fragment. Decoding should only inform the checks, and every load or parse should use the link exactly as received.

Today shouldOverrideUrlLoading overwrites its url parameter with the result of URLDecoder.decode. Every later use then sees decoded text: the substring tests for error pages, the autohome:// scheme checks, the message sent to mhandler for ERROR_URL_REQUEST, the Uri.parse of clientplayvideo links, and the final super.shouldOverrideUrlLoading call. For the scheme checks that is fine, because decoding makes prefixes such as "autohome://clientplayvideo" match reliably. For everything that actually loads or parses a URL it is wrong. Decoding before Uri.parse turns an encoded inner url= value back into raw '&' and '=' characters, so getQueryParameter("url") gets cut short or mixes in the outer parameters. Reloading or passing on a decoded URL can also change what is requested. The code also catches only UnsupportedEncodingException, while URLDecoder throws IllegalArgumentException on bad escapes such as a lone '%'.

I keep the received string in a final rawUrl and still decode into url for the tests. I use rawUrl for the error-reload message, the clientplayvideo Uri.parse, and the super call. The comment should say that tests see decoded text and loads see the original. I also add a catch for IllegalArgumentException; on that path url stays undecoded, so the checks fall back to the raw text. I leave the invokeInsideBrowser branch that uses myurl alone. How myurl is built still needs a look, since it may be derived from the decoded url.

Separately, the fragment's teardown clears mHandler but not the lowercase mhandler that carries the error-reload messages. I add the same removeCallbacksAndMessages(null) guard for it. Tests should check that a clientplayvideo link with an encoded inner URL yields the full videourl, that a malformed escape does not crash, and that the base client receives the original URL.